Agreement and other informational pages are supposed to skip cookie syncing in the web view. When their URL carries query parameters, the page is not recognized and cookies get synced anyway. Those pages should be excluded however the URL is written, query string or not.

Right now syncCookie decides whether to skip by calling endsWith on the full mUrl, checking for userAgreement.html, privacyAgreement.html, userinfo-collect.html, sdk.html and guess.html. As soon as the URL has a query string, say privacyAgreement.html?lang=zh, none of the suffix checks match. The method then goes on to the whitelist lookup and may sync cookies for a page that should never get them.

I'll take the part of mUrl before the first "?" and run the same suffix checks on that. Replacing endsWith with contains would be looser and could match unrelated paths, so trimming the query keeps the existing intent. split returns the whole string as its only element when there is no "?", so a URL without "?" is unchanged. A fragment ("#") is not handled by this, and it probably needs a look separately. A test should cover each exempt page with and without a query string, and a normal page with a query string that still syncs.